The seller-tools tests hand a finished screen's result back to the chat room through two separate helpers. One lives in the seller-tools test base and needs the caller, the started intent and the screen. The other lives in the chat-host base and needs only the caller and the finished screen. The tests should use a single shared way to deliver results, so the duplicate helper can go and future tests stay consistent.

Right now `SellerToolsTestBase.deliver` takes the room activity, the `IntentForResult` captured when the screen was launched, and the finished screen. It forwards the screen's result code and intent through `receiveResult`. `ChatHostTestBase.returnResult` does almost the same job, but it looks up the started intent by calling `getNextStartedActivityForResult()` on the caller. In these tests that queue has probably already been consumed when the screen was launched, so that lookup is unreliable. I'll make `returnResult` pass `finished.getIntent()` instead. The screens are built from `started.intent`, so this is the same intent `deliver` used. `returnResult` also asserts the screen is finishing and idles the main looper, which `deliver` did not.

Once that works, I'll drop `deliver` and switch every call site in `InAppBrowserTest` and `SellerToolsTest` to `returnResult(activity, screen)`. The payment case needs attention because it reuses `started` for a second launch. Its screen's own intent should still be the right one. The tests themselves are the check: the postback, purchase and sent-message assertions should hold once the result is delivered this way. The new `isFinishing` assertion should hold for every screen.